The group-file save-directory picker still wires its buttons and list items through the old ActionListener and ItemClickCallback types. The other group screens now use debounced click handling. This screen should match them so that rapid repeated taps behave the same across the group feature.

At present GSelectSaveDirActivity declares clickListener as ActionListener and itemClickListener as ItemClickCallback. It builds them from SaveClickListener and DirItemClickListener. Across the group screens, GFileMoveActivity, GroupListActivity and GFileListActivity are moving the same two fields to DebouncedClickListener and DebouncedItemClickListener. If this activity keeps the old types, it falls out of step with them. It may also fail to compile once SaveClickListener and DirItemClickListener are turned into subclasses of the debounced bases.

I am keeping the field names and the concrete listener classes, and changing only the declared types and the imports. That keeps every place that assigns these fields to views working. The nested listener classes still need a look, to confirm they extend the debounced types and that their overridden method signatures match. A test should check that a quick double tap on the save button, or on a directory row, fires only once. A single tap should still navigate or save as it does now.